The health-friends tabs ("1" 医资讯 and "2" 健康论坛) have no way to fetch their posts from the backend, so they cannot show anything. The app needs to load each tab's posts, with authors and summaries, page by page, supporting pull-to-refresh and load-more.

ApiService declares the main app's Retrofit endpoints as Observables of BaseResponse, and paged ones wrap their data in BaseListResponse. None of them covers posts. The backend serves them at service/v1/postsList, taking a category and a page. I add one method, retrievePostsList, posted as form-encoded with "cate" and "page" fields. It returns BaseResponse<BaseListResponse<PostsListItem>>, so the presenter can read the total and the list the same way it does for other paged data. I keep the category as a String ("1" or "2") because the tabs pass those values directly. That means a wrong value is not caught at compile time. An enum here would not match how the other fields in this interface are typed.

This method needs the PostsListItem entity. PostsListModel calls it through mRepositoryManager. PostsListPresenter sets the page back to 1 on refresh and increments it after each successful response. A test should check that the request is form-encoded with cate and page set correctly, and that a response with a non-zero error code shows its message and leaves the list unchanged.